Each time the photo list stops scrolling at the bottom, the next page is requested, even while the previous page request is still in flight. This piles up requests and can skip page numbers or fetch duplicates. Only one page request should be outstanding at a time.

Right now the scroll listener checks just two things: that the scroll state is SCROLL_STATE_IDLE and that fragment.atBottom is set. When both hold, it increments fragment.page and starts a PhotoListTask with the page, sortOrder and listType. Nothing tracks whether an earlier task has finished. If the user flicks at the bottom several times before the response arrives, page climbs several times and several tasks run at once, each with its own page number. I'll add a loading flag on the fragment that this listener checks and sets to true before bumping page. I'll set it here rather than inside the task so the guard is in place before execute() is called.

The flag also has to be cleared. PhotoListTask should reset fragment.loading when it finishes. That means on failure and cancellation too, not just on success, or paging locks up for good. I still need to check where the task delivers its result. The field also needs declaring and initialising to false on the fragment. A test should do two idle-at-bottom events with no completion in between and assert only one task ran and page went up by one. After the task completes, a further stop should request the next page.